When deleting or saving a sub-organisation fails on the server (for example, an error status), the edit screen still acts as if it worked: it refreshes the list or details, logs the deletion, and leaves the screen. Users think the change went through when it did not. Failed requests should show the usual error and keep the user on the edit screen. Also, simply opening the screen should not count as an unsaved edit.

Right now both `onResponse` callbacks in the edit sub-org screen assume success. The delete callback adds `RELOAD_SUBORG_LIST`, logs `SUBORG_DELETED` and calls `resetNavigation()`. The update callback adds `RELOAD_SUBORG_GENERAL_DETAILS` and navigates away. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a rejected request looks the same as a good one. I'll check `response.isSuccessful()` first. On failure I'll show `ErrorDisplayHelper(getActivity()).handleError()` and return before any refresh, tracking or navigation. That matches what I'm doing in the group edit screen. A per-status message is tempting, but the shared helper keeps the screens consistent. Whether this screen's approve button needs re-enabling on failure, as the group screen does, still needs a look.

Separately, after filling `name` and `sortingPosition` from the stored sub-org, I reset `nameChanged` and `sortChanged` to false. `setText` probably fires the text watchers that set these flags, so a screen with no edits looks modified. A test should answer a delete and an update with error statuses and check that no refresh event, no tracking and no navigation happen. It should also open the screen and check that neither flag is set.